Several SDK tests each build their own anonymous pay callback that records what the game is told, and each repeats the same login and server-log boilerplate. The test code should be consolidated so this bookkeeping is written once, the tests stay short, and the recorded strings stay consistent across tests.

In PayObserversTest.orderStatuses the test assigns manager.payCallback an inline OnPayCallback. Its onPaySuccess adds "paid " + orderId to told, and its onPayFailed adds code + "|" + msg. PayTest has a near-identical CALLBACK, except it records "ok " on success. I want the recorder to live on Host as one static helper that takes the list and returns the callback. Then this test only hands over told, and the OnPayCallback import here goes away. I'm leaving the recorded format exactly as it is here ("paid <id>" and "<code>|<msg>") so this test's assertions on told keep holding.

PayTest switches to the same helper, so its success entries become "paid …" rather than "ok …". Any of its assertions that expect "ok" still need a look. While I'm in Host, I'm also folding the repeated login-then-settle into a login() method, and the other tests use that.